Cloning the EnumItemNew actor fails today: its clone method treats the copy as a Const, but EnumItemNew is a Source and not a Const. Copying the actor in a model, or instantiating it from a library, breaks. Cloning should produce an EnumItemNew whose output type still tracks its xpath parameter.

The clone method in EnumItemNew casts the result of super.clone to Const and then calls setTypeAtLeast on the copy's output port, using the copy's value. EnumItemNew extends Source, so super.clone returns an EnumItemNew, and that cast probably throws ClassCastException at runtime. The code looks borrowed from Ptolemy's Const. The fix is to cast to EnumItemNew itself and tie the output type to the copy's own parameter. The parameter it has is xpath, not Const's value. After that the import of Const has no use and can go. StringConst and StringConcat carry the same pattern and get the same treatment. StringConcat extends TypedAtomicActor and has no value parameter, so it drops the type constraint altogether.

A test should clone each of the three actors into a fresh Workspace and check that the result's class is the actor's own class. That check would have caught the bad cast.